The embedded table test fakes the layout. Under Robolectric the assessment card lays out its table 0 high, so openEditor re-measures and re-lays the table by hand before tapping it. That hides real layout bugs. The test should tap a table that the card itself has laid out on screen.

Right now openEditor finds the AssessmentTableView2 inside the card. It then measures that view at its current width with an unspecified height and lays it out at that measured height. Only after that does it send a touch at the table's screen location. The old comment says the cause of the 0-high layout was never found. The card's code probably has it: the card builds its views with MATCH_PARENT height, and its holders are created with no RecyclerView layout params. I'm setting WRAP_CONTENT on the card's text view and giving the card views WRAP_CONTENT RecyclerView params in the adapter. With that, the card should size the table through its normal layout.

Once layout is fixed, the hand layout should go. Keeping it would hide a regression. Instead I assert that AppHost.onScreen(table) holds, with the message "the table shows", before the touch. Now the test checks that the table is really visible with its rows, not only that the editor starts. One other test, the TDX assessment test, gets a similar on-screen check before its tap.